The profile setup image dialog still reads the shared context through `ShareHelper.appContext` and reads fragment arguments through the raw field `fragment.X`. Those accessors are being renamed and replaced across the app, so this code no longer lines up with them. It should use the current names.

Right now the camera branch builds the cache file `avatar_temp` and takes its context from `ShareHelper.appContext`. The default branch reads the `extra_is_last_page` flag from the bundle in the fragment's `X` field. The sibling providers, `AvatarUriProvider` and `ProfileSetupNotificationsAction`, now use `ShareHelper.context` and `getArguments()`. So does `FragmentLookup`. I'll make the same switch here so every caller goes through one accessor and not through an unclearly named field.

This is only a rename. The null handling stays as it is: a null context still skips the URI branch, and null arguments still fall back to `defaultValue`. The `false` default for the missing key stays too. Any other readers of `appContext` or `.X` in the project probably need the same update, so I still need to search for them. A test should check that a fragment with no arguments returns the fallback, and that one with `extra_is_last_page=true` returns true.